Several record screens misbehave in ways users notice. After logging in from the login dialog on Wi‑Fi, the new user's reports do not download in the background. Deleting a record can crash when the row is already gone, and a reload can wipe locally stored records. A family member's list can show a namesake's records from another account on the same phone. A film list opened without image sizes crashes. A full-size image too large for every scale keeps loading forever with no message. All of these should behave sensibly, with tests that show it.

The failures share one feature: each path assumes something that is not always true. HealthFragment reads mUser only in onCreate, as its own comment says. If the user logs in later through the login dialog, the login callback calls autoDownloadPDFfileBackgroud with the user from before login, probably none. So nothing downloads for the account that just logged in. The smallest fix is to read UserService.getLoginUserInfo again in that callback, just before the download, and to update the comment so it says mUser is read in both places.

In ArchiveActivity, the delete answer looks up the row by document ID and calls mData.remove(index) without checking for -1. If a reload has already dropped the row, the same answer throws. Checking for -1 and leaving the list alone is enough. The reload path also calls deleteListDocumentdb before it knows the response holds a ListDocument array. A response without that array empties the local table and puts nothing back. I will move the delete inside the null check, so local data is replaced only when there is a new list to replace it with.

ArchiveHelper builds the friends query as "userFlag=? and name=? or name=?". Because "and" binds tighter than "or", every name after the first matches rows from any account. I will wrap the names in parentheses rather than repeat the userFlag test per name, since the arguments then stay bound in the same order. In the same reader, the column name "DocType" does not match the "docType" used elsewhere. I will use the matching name, because whether the lookup tolerates the case difference probably depends on the cursor.

FilmListActivity.filterData already returns its input when there is no status array, but it walks oData without a null check. If the intent has no hd_image_size, opening a film crashes. Returning the input when it is null too matches the documented behaviour. In ImageDetailLoadingListener, the OUT_OF_MEMORY branch guards only the scaleType assignment. The reload, the count increment and showToast=false run on every failure. Once the scales run out, it keeps retrying with the last scale and never shows the error, so the progress bar stays up. I will put the whole retry inside the braces and set the message before them. Then, after the last scale, the failure falls through to the normal toast and the progress bar is hidden.

For tests, the login case should store a record for the logged-in user, switch to Wi‑Fi and fire the login listener. It then waits until PdfAesDao marks that report as downloaded. The delete test should check that the other stored records survive, then replay the same delete answer and expect the row count not to change. The friend archive test should store a namesake's record under another flag and still see only the expected two rows. The film test should remove hd_image_size and check that a click still starts an activity.

For the large image, I will drive the listener directly. It takes one failure for the first load, then one per scale, so scaleType.length plus one calls. After that I expect the "图片太大无法显示" toast and the progress bar GONE. That needs FailReason imported in the test, and it checks both the stop and the message.